The card details screen uses short, unclear method names for its reactive pipeline, the pager callback, the French-language check and dependency injection. Because these don't match the real library and helper APIs, readers can't tell whether the toolbar title updates when a card is swiped. The screen should use the proper names for these calls and follow the project-wide renames of the language helper and the per-screen injection entry points. Loading cards, selecting the starting tab and setting the French or US title must behave exactly as before.

In onCreate, the activity injects itself through the app component and builds the purchase view model. It then reads the card id and serie id extras, both defaulting to 0. It observes the cards for that serie, takes the first result, works off the main thread and switches back to it before building a PageCarteAdapter with the selected tab. The page-change callback checks that the position is inside the list. It then sets the toolbar title from nameFR when the device is French, otherwise from nameUS, and calls the super implementation. All of this is written with opaque names: b on the disposables, t and z with Schedulers.c() on the stream, g on the pager, and an override called c. It is unclear which library calls these mean.

I am replacing each one with the real name: add, firstOrError, subscribeOn with Schedulers.computation(), registerOnPageChangeCallback and onPageSelected. The language check moves to Utils.isFrenchLanguage, and injection moves to injectCarteDetailsActivity, matching the other bottom sheets that now use per-class inject methods. I could wrap the short names in local extension aliases, but that would hide the real API and keep this file out of step with the rest of the project. The app component and Utils still need a look to confirm that the new names exist there.

The override matters most. If onPageSelected does not override the ViewPager2 callback method, the title never changes, so I will check that it does. firstOrError fails if the stream completes empty, so the error path probably needs checking. A test should cover swiping between cards for both a French and a non-French locale, the bounds guard, and a single load per screen.